There are two multiplayer bugs. First, when another player is carrying me, my sprite is drawn on top of the carrier. Long-pressing my own character there does not open my menu, so I can't choose to get down. Second, a player who has used up their last life and is out of the round still shows to peers as a live racer. Peers should treat that player as gone until the next round starts.

In kirimPosisi the flags word sets bit 1 only when g.state == 2, which is the dead state. A player whose lives run out moves to state 3, so peers never see that flag and keep counting them as present. Lookups that go by that bit, probably pemainDi and nearestAlive, still return the out player. The fix is to set bit 1 for state 3 as well, and to update the flag comment. I'm reusing the existing dead bit rather than adding a new one, so receivers need no change. Separately, the long-press check in GameView compares the touch point against g.heroSx and g.heroSy. When I'm being carried, the drawing code places me somewhere else, so those values are stale. In the carried-player draw path, when olehSaya is true, I now update heroSx and heroSy to px and a point slightly above badanY.

GameView also needs to check for a self-hit before the peer loop when a carry link is active, because the carrier sits under the same spot. The test should cover getting down from both sides. It should also confirm that a player in state 3 no longer resolves as a nearby or alive peer.